In the single-finger rotate handling of Sticker, the wrapped per-event angle difference lives in a local named `tmp`. The name says nothing about what the value is, which makes the seam-wrapping logic harder to read and review. Rename it to describe the value, with rotation behaviour left exactly as it is.

In the single-touch rotate path, the code computes `degree - mLastSingleDegree` into `tmp`. It wraps that value into -180..180 by subtracting 360 when it is above 180 and adding 360 when it is below -180. It then scales by 0.75f into `increaseDegree` and stores `degree` as `mLastSingleDegree`. The comment above already explains the seam case (179 to -179 gives -358, corrected to +2). The variable holding that value is still called `tmp`, though, so the comment and the code don't line up.

I'll rename it to `step`, since it is the per-event angular step. It is purely a local rename, with the same comparisons, offsets, and 0.75f factor. Because it is scoped to this block, nothing else needs updating. Rotation should behave exactly as before, so there is nothing new to test. Existing behaviour around the ±180 seam, such as 179 to -179 giving an increase of 2 × 0.75, should still hold.